The view-model factories type their session dependency as AdLoadCallback, imported from two different packages, manager and session. They should inject the app's settings manager from the managers package instead, so every view model gets the correct session object consistently.

Right now UserViewModel_Factory holds a Provider of AdLoadCallback from the manager package as its sessionProvider, next to providers for DetailsStore and CommentRepository. Sibling factories import AdLoadCallback from manager or from session, so the session dependency is both the wrong type and split across two packages. The view models themselves, such as HomeViewModel, need to store a SettingsManager as their session. While the factories still provide AdLoadCallback, the injected type won't match the constructor.

The fix is to retype sessionProvider to Provider of SettingsManager from managers. It has to change in the import, the field and the constructor parameter together. The field names stay as they are. Argument position is what matters, as the AnimeViewModel comment notes, and renaming would touch every caller. The same retyping has to happen in every other factory and in each view-model constructor that takes the session. AnimeViewModel_Factory also needs its repository provider switched from FavoriteHandler to CommentRepository. I still need to check the UserViewModel constructor. A compile check plus a test that get() passes the SettingsManager instance in the session slot would pin this down.